The list item comparator calls a project-local `ObjectChecks.areEqual` for every null-safe equality check. Other classes do the same job through differently named wrappers such as `ObjectUtils`, `KotlinChecks`, `KotlinRuntime` and single-letter `Intrinsics` methods. This makes one simple operation hard to recognise and easy to get subtly wrong. I want the comparator, and the related argument, incident, diff and fragment classes, to use the standard Kotlin runtime equality and null-check helpers under their real names. Every existing comparison result, including those where values are null, must stay exactly the same.

`ItemComparator` picks its behaviour from `variant`. In both the same-item and same-contents paths, most branches hand two values to `ObjectChecks.areEqual`. Sometimes those values are whole objects such as `MenuItem`, `Article`, `SearchHit` or `PoiReview`. Sometimes they are single fields such as a title, image, osm id, contact or count. The helper methods follow the same pattern: `sameActionButtonGroup`, `sameCategorySavedPlaces`, `sameImage`, `samePoiOsmId` and the others. Some comparisons do not go through the helper at all. Route ids, action button ids, location puck ids, the icon type and sort order are compared with `==` on primitives or enum-like values.

The problem is not wrong output. It is that one concept, null-safe equality, goes by several names across the codebase. `ObjectChecks` here, `ObjectUtils` in `BusinessDiffCallback`, `KotlinChecks` in `RoadBumpIncident`, `KotlinRuntime` in `DirectionFragment`, and `Intrinsics.d` in `RoutePreviewCallback`. These are probably all thin equivalents of the Kotlin runtime's `Intrinsics.areEqual`: true when both sides are null, otherwise `a.equals(b)`. A reader has to confirm that each one really behaves like that before trusting any comparison.

I'm choosing to call `kotlin.jvm.internal.Intrinsics` directly, not to keep one of the local wrappers and funnel everything into it. The Kotlin classes already depend on that runtime, and the name explains itself to anyone who knows Kotlin. `java.util.Objects.equals` would also work and has the same semantics, but `RoutePreviewCallback` already imports `Intrinsics` and needs its other methods, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using the same class for equality keeps each file to one dependency for these checks. In the comparator the edit is mechanical: add the import and swap the receiver on each call.

Before relying on that, I still need to confirm that `ObjectChecks.areEqual` has the same null handling as `Intrinsics.areEqual`, so results cannot shift. Null matters for several fields: `getOsmId`, `getImage`, `getContact`, `getCount`, `getSelected`, and `getCategorySavedPlaces`. With the runtime helper, two nulls compare equal and null against non-null compares unequal. Case 21 passes either a `ReverseSearchValueItem` value or the literal "more", so a null value only matches another null value. Case 25 in the contents path passes the new item first and the old item second. That only makes a difference if some `equals` is not symmetric, which I'd expect the model classes to avoid. The negation on case 25 of `areItemsTheSame` and the `false` default in `sameCategoryId` keep their current meaning. Whether they are intended deserves a separate look rather than being folded into this rename.

The same swap is needed elsewhere: `MovePlaceArgs.equals`, `PoiFragmentArgs.equals`, the current-location checks in `DirectionFragment`, `BusinessDiffCallback`, and `RoadBumpIncident`. `RoadBumpIncident` also moves its parameter checks to `Intrinsics.checkNotNullParameter`, and `RoutePreviewCallback` replaces its short-named calls with the descriptive ones. Once no caller is left, the old wrapper classes are probably removable. I need to search the whole project for remaining uses before deleting any of them.

A test should drive `ItemComparator` through each `variant` with equal pairs, unequal pairs and pairs where one or both compared fields are null. It should assert the same booleans as before. It should cover case 21 with mixed value and non-value items, both directions of case 25, and the `sameCategorySavedPlaces` default branch with matching id and name but a different sort order. Small equality tests on `RoadBumpIncident`, `PoiFragmentArgs` and `MovePlaceArgs` with null fields would confirm their `equals` results stay the same.